The loader that TaggedHandler uses to find an optional extension class has an unclear name, `a_2`, and its method is called only `d()`. That makes the handler and its tests hard to read. The loader and its constructor-lookup method should carry descriptive names so that callers can tell what they do.

Today TaggedHandler has a kind-9 constructor that takes an `io.flutter.embedding.engine.a_2` and stores it in `source`. Later it casts `source` back and calls `d()` to get a constructor. If that throws ClassNotFoundException, it sets the AtomicBoolean in `extra` to true, and after that it returns null. The behaviour is fine. The trouble is that nobody reading `a_2` or `d()` can tell that this is a loader for an extension class that resolves a constructor. I am renaming the type to `ExtensionLoader` and the method to `getConstructor()`. I am not wrapping the old type in an adapter, because that would only add indirection around an unclear name.

The class declaration itself lives elsewhere, so I need to rename it there and then check every other reference across the project. The test in TaggedHandlerTest builds the loader with a class name and optional argument types. It should move to the new name while still pinning down three cases: a found class gives a Reader, an empty argument throws IllegalStateException, and a missing class gives null with `extra` reading "true".